The frame decoder base no longer fits the code around it. Its cumulation buffer is still typed with an unclearly named buffer class, its constructor relies on a setup check it should no longer use, and drainCumulation is still marked as overriding something. Worse, the final decode of leftover bytes is tied to a flush message, when it should run once the channel's input is shut down. The read-completion logic also needs to decide whether to request more reads based on the event loop's state. Please bring the decoder in line so it compiles and flushes trailing frames at input shutdown.

Today the decoder keeps its accumulated bytes in a field of type aWZ, which appears both in the cleanup path after decoding and in discardSomeReadBytes, where it compacts only when the cumulation is non-null, did not start empty on this read, and has refCnt 1. The constructor sets decodeState to 0, maxCumulationDepth to 16 and then calls validateSetup. In write, a FlushMessage triggers decodeLast(context, false) before the message moves on. After a read completes, it calls context.read() when data arrived, no output was marked dirty, and auto-read is off. drainCumulation carries @Override, which probably no longer matches any method in ByteToMessageCodecBase.

I retype the cumulation as ReferenceCountedBuffer2 in both places and drop the aWZ import; refCnt and release are still called on it, so that type needs to offer both, which I should confirm. The constructor calls checkNotSharable instead, since a stateful decoder must not be shared across pipelines. I drop @Override from drainCumulation and keep its body, including the rule that during decode (decodeState 1) only the request is recorded and callDecode finishes it. The trigger for the last decode becomes ChannelInputShutdownEvent, imported from netty, because leftover bytes should be decoded when input ends, not whenever a flush passes through. The read request is now gated on the event loop not being closed instead of on the auto-read setting. That changes behavior when auto-read is on, so I need to check it does not cause duplicate reads.

Other callers that send FlushMessage expecting a final decode will probably need a look. Tests should check that a ChannelInputShutdownEvent passing through write decodes any remaining partial frame before being forwarded, that a FlushMessage no longer does so, that the cumulation is released and nulled after decoding even on error, and when context.read() is or is not requested after read completion.